The lock screen's cover-rotation setup is hard to read. The animator gets its values through an explicit float array, and endless repetition is written as a bare -1 that the doc comment has to explain. The code should state its intent directly, with no change in behaviour.

Right now startRotation ends any existing rotateAnimator. It then builds an ObjectAnimator on mMusicImg's "rotation" property by wrapping 0 and 360 in a new float array, sets a LinearInterpolator and a 30000 ms duration, and calls setRepeatCount(-1). The -1 is a magic number, and part of the comment exists only to say what it means. I'll pass the two floats directly to the varargs ofFloat and use ObjectAnimator.INFINITE, which is the named constant for repeat-forever. Once the code says it, the comment can drop its mention of -1.

Nothing changes at runtime. Varargs compiles to the same array, and INFINITE is the same -1. This matches the cleanup happening elsewhere: an unneeded Integer.valueOf boxing is going away, and literal SDK levels are becoming Build.VERSION_CODES names. A test only needs to pin down that the animator still runs 0 to 360 over 30000 ms, repeats indefinitely, and that starting it a second time ends the previous animator.